Four playlist list-item classes (PlayListItemContent, CreateNewPlayListItem, SubscribePlayListItem and DoneTextLabel) call their composable content by casting it to Compose's internal ComposableLambda class. That ties them to a runtime internal that can change or disappear between Compose versions. They should forward the call without depending on Compose internals, and they should keep behaving the same.

Each of these classes implements a @Composable function type. Compose calls the compiled form through FunctionN.invoke(Object, …), and the compiler does not emit that form for such a class. To cover it, each class adds an untyped invoke that takes the scope, the extra arguments, the composer and the changed flags. It passes these to a private content lambda, which calls back into the composable invoke. Today that forwarding casts content to androidx.compose.runtime.internal.ComposableLambda and casts composer to Composer and changed to Int. A plain cast to a Kotlin function type with the compiled arity would fail, because Kotlin's cast checks the lambda's declared arity, which is 2 for the LazyItemScope/Int case.

I plan to route all four classes through one shared helper, compiledLambda in is.abide.ui.composable. It views the lambda as a function of its compiled arity: four Any? parameters for PlayListItemContent and three for the others. The helper probably has to make that cast without Kotlin's arity check. The Composer and Int casts go away, since the helper takes Any? throughout. The return value still passes straight through. The ComposableLambda and Composer imports go in all four files, and the comments lose the note about the arity check. A test should render each item through the generic Function3 or Function4 entry point, as a LazyColumn or top bar would, and check that the content appears and that its click handlers fire.